The launcher's step printout keeps repeating the "(started for a result: …)" note after every later step, for as long as the same picker intent stays at the head of the started-for-result queue. It should name each started activity once, after the step that started it, so the output stays readable.

After each step the loop prints the view tree, then peeks the activity's next started-for-result intent through Robolectric's shadow and prints its action, data and type. Peeking does not consume anything, so once a step starts a picker, every following step sees the same IntentForResult and prints the note again. That is misleading, because it suggests each later step started its own picker.

I could pop the queue with the "get" variant instead of peeking, but that would change shadow state that later code or the result-delivery path may depend on, which still needs a look. The less invasive route is to keep peeking and remember the Intent last named in a field beside toastsPrinted and eventsPrinted. I print only when the peeked intent is a different object, and record it whenever one is present. Comparing by reference is intended: a new start creates a new Intent even if it matches the old one field for field. A test should check that one picker start is named once across several steps, and that a second, distinct start is named again.